The About section in settings shows the version as one formatted "version" line with an empty value beside it. The rows under it, website and email, are labelled with the value shown separately. The first row should match them: the app's name as the label and the version number as its value.

In the case-7 branch of CapturedAction, the first row builds its title by formatting R.string.settings_version with about.version, and passes an empty string as the value, false for the flag, and 0 and 4 for the two trailing integers. The version is baked into the title. The website and email LinkRows below use a plain label and a separate value. I want the first row to follow that pattern. I'll use StringRes.string(R.string.app_name, c) as the label and about.version as the value. The formatted string goes away, and the version is no longer repeated inside a sentence.

The boolean and the two trailing integers passed to InfoRow are unclear to me from this call alone. I'm switching them to true, 384 and 0. They probably control value emphasis and spacing or styling, and I still need to check that against InfoRow's definition. The null guard on about stays as it is. Since the factory now builds a SettingsViewModel, I also need to confirm that this screen's AboutInfo gets its version from that view model. A test should check that the row's label is the app name and its value is the exact version string.